When a namespace export fails partway through, for example because reading the connection's namespaces throws, the output file stream is never closed and leaks, and console output may not be flushed. Exporting to standard output also must not close System.out, because the process still needs it afterwards. The wanted outcome is that the output is always released or flushed properly, whether or not the export succeeds.

Right now NamespaceExport sends its output to System.out when mFile is null, and otherwise to a new PrintStream on the file. It loops over theConn.namespaces() and prints PREFIX or @prefix lines, then calls out.close() only after the loop completes. If anything in the loop throws, such as the namespace iteration or TurtleUtil.encodeURIString, the code skips close() and jumps to the catch that wraps the exception in DrasatorException, leaving the file handle open. The unconditional close() has a second problem: in the standard-output case it closes System.out.

I plan to wrap the loop in try/finally. In the finally block I compare out with System.out. If they are the same, I only flush. If not, I close the file stream. I use an explicit finally instead of try-with-resources because try-with-resources would close System.out too. The exception still reaches the existing catch, so callers keep seeing a DrasatorException. Tests should cover three things: a failing namespaces() call still closes the file stream; console export leaves System.out open and usable; and a successful file export writes the same content as before.